The REX explotaciones test opens the list through a shortcut that skips the real login. It should instead reach the paginated list the way a user does: start from the app's first screen, choose Andalucía, accept the conditions, log in with NIF and CIP. That way the whole path is covered.

Right now listaLasExplotacionesPorPaginasYAbreElMenuDeUna gets its RecyclerView from listaExplotaciones(), and that probably goes through NavegacionRex.listaDelRegistro. That helper opens the inicio screen directly with servidor.abrirInicioUsuario(10, NIF, CIP), so the session is never built by MainActivity and the CIP login. I want one test that goes through the whole entry path. The navigation helper will build the inicio itself: it points the server at operator 1, picks the type spinner, accepts the conditions dialog, and fills in NIF and CIP. Then the test passes that inicio to a new overload of listaDelRegistro that takes an already-open Activity. Keeping the old signature as a delegate means the other tests don't change.

In the test I assign lista and read rv from it. I keep the pagination checks: 2 rows first, then a wait until there are 3. I also write down why I use scrollBy and not scrollToPosition. scrollToPosition doesn't call onScrolled when the visible rows stay the same, so it would never load the next page.